OrgInheritConfig exposes the inheritance level through two extra aliases, getInheritanceType and setOrgLevel, besides the level's own accessor. Having three names for one field confuses readers and callers. Please get rid of these duplicate names so that every caller reads and writes the level under a single consistent name.

Right now OrgInheritConfig keeps one field, inheritanceLevel, which is meant to hold 1, 2 or 3. Besides getInheritanceLevel, which the Javadoc already links to, it has getInheritanceType, which returns that same field, and setOrgLevel, which writes to it. The names don't agree, so a reader can't tell that "type", "org level" and "inheritance level" are one value. I'll delete both aliases and leave getInheritanceLevel and its setter as the only accessors. I'm not renaming the canonical accessor, because the Javadoc already treats it as the real name.

Deleting them breaks the callers. AbstractConfigType sets level 1 through setOrgLevel, and IdProfileConfig overrides that with 3. Both need to use setInheritanceLevel. TenantInheritedConfigTO.fromConfig reads getInheritanceType and must read getInheritanceLevel. Its constructor parameter is still named inheritanceType, which is fine. I still need to search the codebase, and any serialization or reflection that might bind by property name, for other uses. A test should pin down that fromConfig carries over the level, with 3 for IdProfileConfig and 1 by default.